In the device management list, the disk status and cloud storage status shown for a row sometimes belong to a different device. This happens while scrolling, because rows get recycled and a slow status request from an earlier device arrives and overwrites the newer one. Each row should only ever show the status of the device it currently displays.

Inside the adapter, each bound row calls DeviceService.deviceConfig twice for its deviceSerial. One call uses DEVICE_STATUS_GET and fills the disk view. The other uses CLOUD_STORAGE_DEVICE_INFO and fills the cloud view. The callbacks write into those views whenever the responses arrive. BaseQuickAdapter recycles row views, so by the time a response lands, the same disk or cloud view may already be bound to another device. A late response for the old serial then overwrites the state of the new one.

My fix is to stamp each view with a fresh token object, using setTag with a resource id key, just before firing its request. The callback then returns early if the view's tag no longer matches that token. I key the tags with R.id.state_lv_4 and R.id.state_lv_5 so they don't clash with the plain tag or with each other. Those ids already exist, but I still need to check that nothing else in the project uses them as tag keys on these views.

I prefer this to cancelling requests, because deviceConfig probably exposes no cancel handle. Comparing the serial would not work either: a rebind to the same device must still drop the stale response. Identity comparison with a new Object per bind handles both cases.

I'm only guarding onSuccess here. If a failure callback also touches the views, it needs the same check. A test should bind a row, rebind it before the first callback resolves, and assert that only the second response changes the view.